When the tablet opens a bookmark, the program starts its browser activity, which runs in its own process. Today the test host creates and shows that activity inside the current JVM as if it shared the process. Intents for another process of the same package should be recorded like intents for other packages, not hosted here.

Right now `Activities.start` sends an intent to `others` only when it has no component or targets another package. Every other intent for our package is started in this JVM, and that includes activities the manifest places in a separate process. The browser is one of these. The tablet's host is meant to note that it opens there, not to show it as if it ran in the current process. I'll add one more condition. I look up the target with `Host.find(className)` and compare its `process` with the process this JVM currently is. `Host` needs a small accessor, `process()`, that returns `currentProcess`, because that field is what later switches follow.

One case needs care. `Host.find` has to return an entry for any activity class of our package. If it can return null for an unknown class, this line would throw, so that still needs a look. The class comment should also mention the new rule. A test like `BookmarksTest` pins this down: tapping a tablet bookmark must leave the opened URL recorded and not host the browser here.